The search indexer still calls the old roster and group lookups on the core client. The rest of the app has moved to the reworked data-access layer. Search results for users (type 4097) and groups (8195/8196) need to resolve through the current lookups so search keeps compiling and returning the right entities.

Today SearchIndexer turns each hit into an entity by docId. Type 4097 goes through getRosterDao().findRosterUser with the login uid, and 8195/8196 go through getGroupDao().getGroup(docId). Any other type leaves the entity null and is skipped. The second loop does the same roster lookup for 4097 only. Other screens now read roster status through getRosterStore() and friends through getRosterDao().findFriend, and read groups through getGroupDao().getGroup(groupId) with a server group id. So this file probably points at methods that have changed meaning or no longer exist.

For users, I'll call getRosterStore().findFriend(uid, docId) in both places, keeping the login-uid scoping. For groups, the indexed docId is probably the local row id, not the server id that getGroup now takes elsewhere. That is why I'll use getGroupByLocalId and not the plain getGroup. I need to check that the index really stores local ids. The null-skip path stays as it is. A test should pin down three things: user and group hits resolve to the right entities, a docId with no match is skipped, and other types never resolve.